The review prompt dialog crashes the app in two situations. If the activity is recreated while the dialog is open, for example on rotation or after process death, the system restores the dialog without its click listener, and creating the dialog throws. If the user taps the support button on a device with no app that can open a market link, starting the activity throws and the app crashes. A restored dialog should show and work as normal, with the question button doing what it can. A support tap with no market app should tell the user instead of crashing.

PRReviewDialogFragment keeps its OnClickListener in a plain field set through setListener. onCreateDialog throws IllegalArgumentException whenever mListener is null. That catches a caller who forgot the listener, but the framework also calls onCreateDialog when it restores the fragment after rotation or process death, and the field is gone by then. So a perfectly normal config change crashes the app. I want to keep the guard for the first creation, so I'll only throw when savedInstanceState is null too. A restored dialog then builds without a listener. The question-button path currently calls mListener.onQuestionClicked() on the strength of the old comment that the listener is never null. That no longer holds, so it needs a null check. The rest of that branch, the analytics log, setting KEY_REVIEW_HIDE_FOREVER and dismissing, still runs. I'm not reattaching the listener on restore, because it's an arbitrary callback that can't be kept in the bundle, and skipping the callback beats crashing.

The support button builds a market:// ACTION_VIEW intent and calls startActivity bare. With no store installed, that throws ActivityNotFoundException. I'll catch it and show a long Toast from a string resource, pr_no_app, whose text in the test is 開けるアプリが見つかりません. The code after it, setting the hide-forever flag and dismissing, still runs, so the user isn't prompted again. The field comment also needs updating to say that restored dialogs have no listener.

A Robolectric test should show the dialog, recreate the activity, and assert that the restored fragment's dialog is showing. Clicking the question button should then dismiss it without error and leave canShow false. Next, with checkActivities enabled so that no activity resolves, clicking support should produce the toast text.